Chat message settings (receive, sound, vibrate and so on) need to be stored per user. Right now the chat account id comes from a separately saved value that can be empty or stale, so settings can't be reliably tied to whoever is logged in. The chat identity should simply follow the logged-in user.

Today `IMHuanXinHelper.getImUserId()` returns whatever `SpUtil` holds under "imUserId", defaulting to "". `logout` clears that value along with "isImLogin". The chat here keeps conversations on the device only, so there is no separate chat account to remember. The new per-user message settings table is keyed by user_id. If it were keyed by this saved id, an unset or leftover value would put settings under "" or under the previous account.

I could keep the preference and write it at login. That would leave two sources of truth, and they could drift across account switches. Instead I'll make `getImUserId(String userId)` return the given platform user id and drop the "imUserId" key entirely. "isImLogin" and `logout` otherwise stay as they are. Every caller of the old no-argument method needs a look and must now pass the logged-in user's id. A null id would pass straight through, so callers should guard for that. A test should log in as a known user and open the chat settings screen. It should check that the defaults read back with sound on. Then it should switch reception off and confirm that receiveMsg, sound and vibrate are saved as false under that user's id.